The popup window in PopupContainer sets its width and height with a bare -2, and only a comment explains that this means "wrap content". The intent should be readable from the code itself, with no behaviour change. The same kind of magic-number cleanup applies to nearby network code.

Right now createPopupWindow builds a PopupWindow, either wrapping contentView or from the context, and calls setHeight(-2) and setWidth(-2). A comment is the only thing that tells a reader -2 stands for WRAP_CONTENT. That literal is fragile to read and easy to mistype as MATCH_PARENT (-1). I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls, which needs the android.view.ViewGroup import, and drop the comment because the constant now says the same thing. The constant has the same value, so the window still sizes itself to its content. The background drawable, setTouchable and the outside-dismiss setup stay as they are.

The same cleanup runs through the network utility. Its SDK check and its network-type switch cases get their named framework constants in place of raw integers. That is also meant to be behaviour-neutral. It is probably worth confirming that each case label maps to the same integer as before.

There is no logic change, so no new test is needed. At most, a check could confirm that the popup still reports WRAP_CONTENT dimensions.